The parameters for building home and menu navigation items use inconsistent names: the home params call the subscription flag `hasSubscription`, and both call the referral flag `isRafPageEnabled`. Their sources are named differently again. The names should line up so the code is clearer and harder to misuse.

Right now `createNavigationItemsList` turns a `TabsConfiguration` into params for two use cases. For `Home` it passes `hasActiveSubscriptions` into a field called `hasSubscription` and `showRafTab` into `isRafPageEnabled`. For `Menu` it passes `showRafTab` into `isRafPageEnabled` as well. The mismatch misleads. "Subscription" hides that only active ones count. "Page enabled" describes a feature toggle, when the flag actually controls whether a RAF item goes into the list.

I'm renaming the params fields in `GetHomeNavigationItemsUseCase.Params` and `GetMenuNavigationItemsUseCase.Params` to `hasActiveSubscriptions` and `withRaf`, using the same name in both. I could instead rename the `TabsConfiguration` properties, but those are probably used more widely, so changing the params is the smaller edit. Those use cases, any other callers, and their tests need updating too. This is a rename only, so existing tests should pass once the argument names are updated. They should still check that the RAF flag and the subscription flag reach the resulting items unchanged.